The cloud file screen for a camera no longer builds. The file operation panel, the file grid view, the filter, cycle-day and HD-success dialogs and the request view model now expose plain Kotlin properties instead of Java-style getter and setter methods, and the operation listener's select-items and HD-file members have new shapes. This screen still calls the old forms, so the app won't compile. Update the screen to use the current APIs. Behaviour must stay exactly as it is: selection counts, HD limits, the owner/shared camera handling, filter dates and the dialogs.

Right now the activity talks to its collaborators through method calls. It builds the operation fragment and passes it `setListener(...)`, and its anonymous listener overrides `getSelectItems()` to return a `MutableSet`. It calls `setOwnerCamera(ownerCamera = false)` and `requestViewViewModel.setDid(...)`. It attaches the grid callbacks with `setItemClickListener`, `setOnDeleteLimitListener`, `setOnSelectChange` and `setOnHdLimitListener`. It configures the dialogs with `setOnTimeClick`, `setOnConfirmClick`, `setOnClick` and `setOnGoClick`. In the date-set listener it reads and writes the filter dialog through `setTime`, `getSelectDateType`, `setStartDate`, `setEndDate` and `getDataBinding`.

The root cause is that those classes now declare these members as Kotlin `var`/`val` properties. Kotlin callers can't reach a Kotlin property's accessors by the `getX`/`setX` names, so every one of these call sites stops resolving. `FileOperationFragment.listener` is a `lateinit var`. `AiCloudOperationListener` already shows the new interface shape: `selectItems` is a read-only `Set<UserDeviceImage>` property with a getter. The adapter's `onSelectChange` callback now receives a `MutableSet`.

I could add thin `setX`/`getX` wrappers back onto those classes so this screen keeps compiling unchanged. I'd rather not. It would leave two ways to do the same thing, and the AI cloud fragment has already moved to property syntax. So I'll move this activity to plain assignment and property reads: `fragment.listener = object : ...`, `isOwnerCamera = false`, `did = ...`, `itemClickListener = { ... }`, `onTimeClick = { ... }`, `filterDialog.selectDateType`, `filterDialog.dataBinding`, and the rest. Because the listener object is now assigned rather than passed as an argument, the closing of that block changes from `})` to `}`. Nothing else inside the lazy initializer moves.

The listener overrides need the most care, because an override must match the interface exactly. `selectItems` has to be declared as a `val` of type `Set<UserDeviceImage>` with a custom `get()` returning `adapterSelectItem`. A plain initializer would capture the set once at construction. The getter keeps it a live view, so `setAdapterHdLimitCount` keeps refreshing the panel with the current selection through `fragment.onSelectChange(selectItems)`. `hdFile` has to take a `MutableList<UserDeviceImage>` to match the interface's new parameter type. Its body stays as it is: it still snapshots `adapterSelectItem` into a copy before handing it to `sethdImg`, so later selection changes don't alter the list already sent. The `onSelectChange` lambda on the grid now receives a `MutableSet` and forwards it to the fragment. I still need to confirm that the fragment's `onSelectChange` accepts that type; since a mutable set is a `Set`, it probably does.

The two places that build the "x/y selected" text read `operationFragment.listener.selectItems.size` instead of going through the getter chain. The counting itself doesn't change: only non-header items of the grid adapter make up y. One edge case is ordering. `listener` is `lateinit`, so it must be assigned before anything reads it. It is set inside the `by lazy` block before the fragment is returned, and the count-text code reaches it through `operationFragment`, so it can't be read uninitialised. Other calls that stay as methods, such as `setCycleDay`, `sethdImg`, `setEnableRefresh` and `setOnCycleTimeClickListener`, I'll leave alone.

Compiling is the first check. Beyond that, a test should pin down the following. The selection text shows the right x/y after selecting items and after the HD limits change. Picking a date writes the start date when `selectDateType` is 1 and the end date otherwise, using the unpadded year-month-day string. For a camera whose `shareType` is not 2, the panel is marked as not owned. When `shareSwitch` is 1, refresh and load-more are also turned off.